The start (flash) screen misbehaves in two ways around the version check. If the server reports a newer version but sends an empty title, content and download link, there is nothing meaningful to show or download. The app should simply carry on to the main menu, not hang or show a blank upgrade prompt. Also, if the user presses back while the version answer is still pending, the app should stay closed. Nothing should open later once the answer or any delayed step arrives. Both are visible to users on launch and need to be pinned by tests.

StartFlashActivity asks the backend for the app version at startup and handles the answer in m_checkAppUpgradeListener. That listener either prompts for an upgrade or moves on to MenuActivity. The existing tests cover the prompt cases, such as the cancel button being hidden for a forced upgrade. They do not cover an answer that reports a newer version while every text field and downloadUrl is empty. They also do not cover the user leaving before the answer arrives. In the first case the listener probably goes down the upgrade path and builds a dialog with nothing in it, so the flash screen never finishes. In the second case the listener, or a delayed step on the main looper, probably still starts MenuActivity after the activity is already finishing or destroyed.

I want the listener to treat an upgrade answer with nothing to show as "no upgrade" and continue exactly as it does when the version is current. I want every path that starts MenuActivity to check first whether the activity is finishing or destroyed. Putting the guard at the point where the next screen is started, rather than only in the back-key handler, covers both a late network answer and any posted delayed navigation. The listener has to be reachable from the test, so its visibility needs a look.

For the first test I set the backend version to 102 and feed the listener a JSON answer directly. The answer has code 200, version 102, isForce 0 and empty strings. Then I idle the main looper and assert that the activity is finishing and that the next started intent targets MenuActivity. The second test is harder, because the version answer must stay pending while back is pressed. I initialise VolleyUtil and read its private static requestQueue through reflection. I stop the queue and restart it in a finally block so later tests are not affected. Then I dispatch a back key-up and assert the activity is finishing. After that I drive it through pause, stop and destroy, advance the clock by 6000 ms, and assert that no next activity was started.

Other test files are changing alongside this one: a MenuActivity test for the completion broadcast while stopped, a ConfigPreferences long round-trip, and a HomeFragment reattach test. Those concern separate behaviour and need their own fixes. Here I only need the added imports for Looper, KeyEvent, RequestQueue, VolleyUtil, Field, JSONObject, RuntimeEnvironment, ActivityController, assertNull and shadowOf.